When the invite-description screen is set to be skipped and a contact number is preselected, the referral invite is sent again every time the screen resumes, for example when the user comes back to the app while the confirmation dialog is still up. The contact should get one invite per attempt. If the request fails, the failure should be logged and a later resume should be able to try again.

Right now `onResume` calls `makeInvite()` whenever `hideThis()` is true, and the comment says outright that this runs on every resume. In the preselected-contact path, `makeInvite()` fires the referral request and shows a non-cancelable dialog that closes the screen only after OK. Nothing records that a request has already gone out, so any pause and resume before that point sends a second referral to the same number. The subscription also has only a success callback. A failed request is not logged, and with an Rx-style subscribe it may not be handled at all, which probably needs a look.

I'll add an `inviteRequested` field to the activity, set it when the preselected-contact request starts, and check it in `onResume`. I'm keeping this state local and leaving `hideThis()` alone, because that method answers a different question: whether the description screen should show at all. An error callback clears the flag and logs the error, so a later resume can retry instead of staying stuck. The picker branch finishes the screen, so it needs no guard. The flag is not saved across activity recreation, which I accept for now. A test should check that two resumes with a preselected contact produce one request, and that a resume after a failed request produces a new one.